When the email field gains focus, it is validated right away, before the user has typed anything, so an error can show too early. Focus also jumps to the next field on its own whenever validation passes. The email should be validated only once the user leaves the field, and focus should stay wherever the user puts it.

EmailFocusChangeHandler is invoked on every FocusState change for the email field, both gaining and losing focus. Each time, it calls validateEmail on the view model and copies emailResult.value.first into emailError. Then, if emailResultState's first value is false, meaning no error, it calls focusManager.moveFocus(FocusDirection.Next). So tapping into the field triggers validation on an empty or half-typed value. On a valid value, the focus event itself pushes focus onward, which is probably what makes focus jump without the user asking. That same check also force-unwraps with !!, so it throws if viewModel is null.

My fix is to return early when it.isFocused, so validation and the error flag update only when the field loses focus. I'll drop the automatic moveFocus completely, since moving focus is the user's or the IME action's job, not the focus listener's. That also removes the !! crash path. I'm leaving the focusManager property alone for now, and other uses of it still need a look. A test should check three things: gaining focus neither validates nor changes emailError; losing focus sets emailError from emailResult; and focus never moves on its own.